The YouTube suggestion search task uses vague or misleading names. Its parameter is called `videokey`, but it carries the user's search text. The response body is `res` and the items array is `ar`. Each parsed title is written into the host screen's `searchText` field, which suggests the field holds what the user typed. I want these renamed to say what they hold, so the search-suggestion flow is easier to follow. Behaviour must stay exactly as it is.

Right now `searchVideos` takes `videokey`, trims the first element and splits it on single spaces. Empty pieces survive that split, so double spaces become "++" in the joined keywords. It then fetches the results. On success it reads the body into `res`, logs it, and resets `fp.suggestions` to a new list. If the body contains "videoId", it walks the `items` array (held in `ar`) and copies each snippet title into `fp.searchText` before adding it to the suggestions. The names are the problem. `videokey` is a query, and `searchText` on FrontPage is really just a scratch slot for the latest suggestion title. I'll rename them to `query`, `body`, `items` and `suggestionTitle`. FrontPage's field changes with it, along with that screen's other renames such as `suggestionTask` and `releasedJson`.

I'll keep the logic exactly as it is. The split behaviour, the early throw that keeps earlier suggestions on a failed response, and the reset before parsing all stay. So does the log tag "check", though its message now says "body". I'm keeping the FrontPage field rather than switching to a local variable, since other code may still read it. That needs a check before anything further. A regression test should assert that "dil  se" still yields "dil++se", that titles fill `fp.suggestions` in item order, and that a body without videoId leaves the list empty.